The data binding classes route variables by hard-coded integer ids, such as 4 for the handler in the camera activity binding. If the generated BR ids shift when variables are added or renamed, setVariable and change notifications quietly stop matching. The bindings should follow the generated ids so they stay correct.

In ActivityCameraBinding, setVariable uses a switch on variableId where case 4 casts the value to Clickable and calls setHandler. setHandler then sets the dirty flag and calls notifyPropertyChanged(4). The 4 is meant to be the id of the "handler" variable. That only holds while the BR ids stay the way they are, and those ids depend on every variable name across the layouts. If a variable is added, 4 may point to something else. setVariable would then return false for the real handler, or cast the wrong object. The other bindings have the same fragility: 1 for back, 3 for hander, 9 for show.

I'll import com.calririx.vicloth.BR and use BR.handler both in the case label and in notifyPropertyChanged. This is a compile-time constant, so the switch stays valid. The same edit applies to each sibling binding with its own field: BR.back, BR.hander (that odd spelling must stay, since it matches setHander), and BR.show. A test should check that setVariable(BR.handler, clickable) returns true and stores the handler. It should also check that an unrelated id returns false.